The dependency definitions in the app.di code, memberServiceDefinition among them, declare their lambda types with the unclear names `ld.a_2` and `od.Scope` instead of Koin's real scope and parameter types. That is hard to read and does not match definitions that already use Koin's Scope. They should use Koin's own types consistently across the module.

Right now memberServiceDefinition is typed as a Function2 taking `od.Scope` and `ld.a_2` and returning a SubscriptionArbitrator. It resolves its seven dependencies from the scope with `scope.get(..., null)`, starting with TelephonyInfoProvider and SubscriptionDao. The second argument is ignored. The names `a_2` and `od` say nothing about what they are. Other definitions, such as DefaultCacheFactory, already import `org.koin.core.scope.Scope` while still using `ld.a_2`, so the module is inconsistent.

The change is a type-level rename only. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and use them in the signature, and the lambda bodies stay the same. I could keep an alias so the old names still work, but that would just keep the unclear names around. The same swap has to happen in every sibling definition file. Whatever registers these functions needs a look, because it now has to accept Koin's types. A test could check that the module loads and that SubscriptionArbitrator resolves from a Koin scope.